The side bar on Android cannot be drawn the way the core now lays it out. During a drag, the app learns only the bar's centre and the drag state. It does not get the offset of the bar's top or how far the bar is stretched past an end of its range. When a drag ends, it does not know the resting top to return to. Plugins also have no way, through the Kotlin bindings, to open a canvas of a given size for a new artwork and attach it to a session. The bindings should carry all of this across intact.

Today `SideBarFit` holds two floats, `track` and `thumb`. `SideBarShown` holds a float `centre` and a `SideBarDragState`. Each converter reads, writes and sizes exactly those fields, in that order. The core side now reports more: a resting top for the fit, and a current top plus an overscroll stretch for the shown bar. Until these bindings change, the Kotlin reader would consume fewer bytes than the core writes. Any record that follows in the same buffer would then be misread, so this has to move in lockstep with the Rust definitions.

I plan to extend the two existing records rather than add separate calls that return the top or the stretch alone. The values belong to the same snapshot. Fetching them through extra FFI calls could let them drift out of step with `centre` and `state` mid-drag, and it would cost another round trip on every frame of a drag. The new fields go at the end of each record: `top` after `thumb`, and `top` then `stretch` after `state`. That order only works if the Rust structs declare the fields in the same order, which I still need to confirm. For each record, read, write and `allocationSize` have to agree field for field. The doc comments should say what `top` means in each case: in the fit it is where the bar rests once no drag is shown. They should also say that `centre` is the share of the range kept under `sideBarCentreKey`.

For plugins I need a record for the canvas a plugin opens, holding the plugin id as a string plus width and height. It also needs an optional converter, since opening can yield nothing. The core's dimensions are u32. Following how the other unsigned values cross, I store them as `Int` and move them with `getInt`/`putInt`, letting the caller's `openCanvas` convert from `UInt` with `toInt()`. The size is the string's allocation plus 4 bytes for each dimension. The optional converter uses the usual one-byte tag: 0 for null, with a size of 1, and 1 followed by the record otherwise. Keeping `Int` in the data class means a width above `Int.MAX_VALUE` shows up negative to Kotlin readers. The comment states that the values are u32 so that nobody treats them as signed.

Beyond this file, `Plugins` gains `openCanvas` and `CanvasSession` gains `attachPluginCanvas`. Both need matching native symbol declarations in `UniffiLib`, which probably live elsewhere and still need a look. There is also an `openCanvas_gd2BlFg` overload taking a trailing `DefaultConstructorMarker`. Its name is unclear to me, but it simply forwards to `openCanvas`. Every place in the app that constructs `SideBarFit` or `SideBarShown` directly, such as previews or tests, must now pass the new arguments. The drawing code should start using `top` and `stretch`.

A test should round-trip each changed record through write and read and compare for equality. It should also check that `allocationSize` equals the bytes actually written. For `SideBarFit` that is three floats. For `SideBarShown` it is one float plus the state's own size plus two more floats.

For the plugin canvas, the test should cover a non-ASCII plugin id, and a width with the high bit set to show the u32 bits survive the round trip unchanged. It should also check that the optional converter writes a single zero byte for null and reads it back as null.